The HTTP test for the task manager confirms that the reviewer sees an accept button. It does not confirm that the per-user time and cost inputs are missing when the component has not been told to show them. That optional behaviour could regress without the test noticing.

In TaskManagerOverHttpTest, the reviewer opens the "Review" task as tuser2. The test only checks that the body contains the accept control named TaskMgrContainer_accept_0, plus the Welcome link and Task label. The component is supposed to render time and cost entry boxes only when showusertimeandcost is set, and nothing asserts their absence in the default case. If the component started emitting those fields unconditionally, this test would still pass.

I am keeping this to a single extra condition on the existing accept assertion: the body must contain the accept control and must not contain the marker "_USER_TIME_NAME_". I prefer this to a separate test because this page already exercises the default configuration. I add a short comment so the reason for the negative check is clear. The assertion message remains the body, which shows the rendered page on failure. I still need to confirm that "_USER_TIME_NAME_" is really what the time input emits when it is enabled. Otherwise the negative check proves nothing. A positive case with the option turned on would be a useful follow-up.